When a book download fails partway, because a chapter's detail request or the chapter list request errors out, the book stays marked as downloading. After that, tapping download for that book does nothing until the app restarts. A failed download should release the book so a later tap starts it again.

Right now BookUtils adds the book to downloadingIds and then chains requests. The book is removed again only on the success path, once the chain runs out of chapters. getChapterDetail and getBookChapters in BookRepository go through subscribe, which only takes a success callback. On an error the callback is never called, so bookId stays in downloadingIds. I think the click handler probably checks that set and ignores the tap. I'll give both repository methods an optional failure callback and route them through subscribeWithErrorHandler. The default failure callback keeps the old onError behaviour, so other callers don't change. In BookUtils, each failure handler reports through presenter.onError(null, error) and then removes bookId. I'm not clearing the id in some generic place, because only the download chain knows which book it belongs to.

A test should cover both failure points. For the chapter detail failure, insert a UserChapterCache row for a chapter the backend doesn't serve. Click download, check that book 3 is in downloadingIds, then wait for it to leave. For the chapter list failure, stop the backend and click again. The book must be accepted again and then released.